The cross-border home screen calls its skeleton and multi-state container through single-letter members: `skeleton?.a()`, `skeleton?.b()`, `multiStateContainer?.f(...)`, and a listener built with `MultiStateContainer.h { ... }`. These names are unreadable, and they don't match the readable skeleton and multi-state API that other screens are moving to. The screen should use the readable calls so it stays consistent with the rest of the app. Loading, success and empty states must behave exactly as they do now.

Today `initData` shows the skeleton with `skeleton?.a()` and then calls `loadData(0)`. `showProducts` and `showEmptyState` both hide it with `skeleton?.b()`. Each then switches the container with `multiStateContainer?.f(StateClass, true, MultiStateContainer.h { ... })`, and the callback forwards to `onSuccessStateShown` or `onEmptyStateShown`. Similar screens are probably moving to the same naming, because `InvoiceTitleActivity` already calls `showOriginal()`. In `InvoiceDetailActivity` and `CrossOrderDetailActivity`, `a` maps to `showSkeleton` and `b` to `showOriginal`. `f` maps to the container's `show(Class, Boolean, listener)`, and the listener type is `com.zy.multistatepage.OnNotifyListener`. The other screens also used single-letter listener types (`c`, `k`), so I'm not assuming the letter itself means anything stable.

I'll keep the explicit `show(Class, true, OnNotifyListener { state: X -> ... })` form instead of the reified `show<X>(true) { }` helper that `CrossOrderDetailActivity` uses. It's the smallest change and matches the other explicit call sites. I need to import `OnNotifyListener` here. I should also check that `MultiStateContainer` is still referenced in this file, and that the skeleton and container are still created with `createSkeleton` and `bindMultiState` from the readable packages, or the build fails. The typed lambda parameter has to stay, so the state arrives as `SuccessState` or `BaseEmptyState` without a cast. A test should confirm the skeleton appears on load and clears on both products and empty. It should also confirm that each state's callback fires with the right state type.